The weather header in a recycled list can show stale values. When a bind arrives with no current weather data, or with no first daily forecast entry, the temperature, description, wind, humidity and min/max texts keep what an earlier bind put there. The header should show blank fields in that case, not old data.

HeaderViewHolder's bind launches a coroutine on the given scope. It hides weatherImage, then bails out with return@launch if wn?.current is null, before touching any text view. Because the view holder is recycled, tempText, unitText, descriptionText, feelsTempText, windSpeedText, humidityText, minTempText and maxTempText keep whatever a previous bind wrote. The same thing happens later: if wn.dailyList has no element at index 0, the early return leaves minTempText and maxTempText as they were, even though the other fields have just been refreshed.

The simplest fix is to clear the relevant texts right at each early exit, inside a run block on the elvis, before returning. I could instead blank every field at the top of every bind. That would avoid repeated lists of fields, but the header would flash empty during the IO fetches on each normal bind, so clearing only on the missing-data paths seems better. Both comments describing the old keep-previous-value behaviour need rewording. A missing tempMin or tempMax still shows as 0. A test should bind a full model, then one with null current and one with an empty dailyList, and check that the affected fields end up empty.